The connection base class carries two copies of the same data under meaningless single-letter names: `a` duplicates the connection id and `b` duplicates the config factory. They sit beside `connectionId` and `streamFactory`, and the SRT receive thread, the SRT connection and the demux test all read the cryptic ones. Anyone reading the SRT path has to work out that `a` is the id before they can follow the config-record lookups. The class should expose each value once, under its descriptive name. Behaviour must stay exactly as it is.

`ConnectionGroup` sets `a` from `connectionId` and `b` from `factory` in its constructor. Both fields are final, so the pairs can never drift apart. This is not a bug. It is two names for one value, and the SRT receive thread uses the unclear one. It passes `connection.a` as the id for `getConfigRecord` and `setConfigRecord`: record 0 for the AVC record built from SPS/PPS, records 1–3 for HEVC parameter sets where `type - 31` maps types 32–34, and record 4 for the AAC config. It also uses `connection.a` for the local `id` in `run`.

I could just leave the aliases in place, or mark them deprecated. But the aliases are what make the code hard to read, and keeping them invites new uses. Deleting `a` and `b` from `ConnectionGroup` makes the compiler point at every remaining use, so nothing gets missed. The class comment that explains them also has to go.

Every use then needs the descriptive name. In the receive thread, `connection.a` becomes `connection.connectionId` in all the config-record calls and in `run`. `SrtConnection` has the same pattern in its log line, `srtClose`, `getMediaFormat` and `getConfigRecord`, and in setting `connectionId` on the created tracks. It also calls `b.createSrtAudioTrack` and `b.createSrtVideoTrack`, which become `streamFactory`. The demux test's teardown and its VPS assertion use `connection.a` too. Other `ConnectionGroup` subclasses and callers, if there are any, probably reference `a` or `b` as well, and they still need a look. The build will flag them.

Since the values are identical, there is no edge case beyond a missed reference, and compilation catches those. For tests, I rely on the existing demux test. With its id references updated, it should still find the VPS under record 1 for the connection's id and close the connection cleanly. That confirms the lookups are keyed the same way as before.